The marketplace analytics events CLICK_ON and MARKETPLACE_DOODLE are built through a call that passes `null` and a magic number `2`. The comment explains that `2` only by contrast with MARKETPLACE_RATE. Both events should be built as plainly as other single-name events, so readers can see that they simply have no firebase name.

Right now `getCLICK_ON` and `getMARKETPLACE_DOODLE` build `AnalyticsEvent` with four arguments: the name, `null`, `2` and `null`. The trailing `2, null` looks like a bitmask and a marker that fill in a default for the second parameter, which is probably the firebase name. MARKETPLACE_RATE uses a two-argument form instead. The doc comment only says that the third argument is 2 on both events, unlike the two-argument form used by MARKETPLACE_RATE, which tells a reader nothing useful. I want these two events to use a one-argument `AnalyticsEvent(name)` constructor.

I still need to check whether that one-argument constructor exists. If it doesn't, I have to add it in `AnalyticsEvent`, and it must give the same result as the default-mask path: a null firebase name. I'll rewrite the comment to say what the call means: like CLICK_ON, this event has no firebase name, unlike MARKETPLACE_RATE. A test should pin down that both events keep their exact names, CLICK_ON with an empty string, and a null firebase name.